The checkout product screen no longer builds. The checkout view model, the cart and marketplace managers, the navigation manager, the order, offer, cart and coupon models, and the LiveData observe helper have all changed how they are reached. Some values that used to be getter and setter calls are now plain properties. Some values that used to be properties are now functions. The observe helper is now called on the LiveData itself. The screen needs to compile against these APIs again and behave exactly as before: same prices, the same visibility rules, the same coupon and referrer flow, and the same carrier and payment handling.

The fragment still reaches its collaborators through the old access style. It calls `viewModel.getOffer()`, `getDropOffPoint()`, `getPhone()`, `setPreAuth(data)` and `setCheckout(false)`, and it calls `getViewModel()` in the gift card and coupon paths. It also calls `CartManager.getCart()`. In the other direction, it reads `offer.isDelivery`, `cart.isDelivery`, `order.statusType` and `couponCode.couponCodeType` as properties, and those are now exposed as functions. Observers are registered with a free `nonNullObserve(liveData, owner)`, but the helper is now an extension called on the LiveData. None of this compiles now. The neighbouring screens are being updated the same way, with `UserManager.config`, `NavigationManager.editedProduct` and adapter properties, and the view model now reads `isEligibleForOverTimePayment` as a property.

The fix is mechanical, and it should stay mechanical. Getter calls become property reads and setter calls become assignments, so `viewModel.preAuth = data` and `viewModel.checkout = false`. The former properties `isDelivery`, `statusType` and `couponCodeType` become calls to `isDelivery()`, `getStatusType()` and `getCouponCodeType()`. Each observer becomes `source.nonNullObserve(this) { ... }`. I could add compatibility getters on the view model and managers to leave this file untouched. That would keep two ways to reach the same state, and the other screens are already moving to properties. So I update the call sites here instead. Wherever the fragment already mixes styles, for example `viewModel.dropOffPoint?.value` next to `getDropOffPoint().value`, it ends up with one form.

Two edits are not simple renames. The `when` over the payment type that sets `method` for tracking becomes non-exhaustive under the new types and needs an `else -> Unit` branch. For the listed payment types, `method` keeps the value it gets today. Any other type leaves `method` as it was initialised before the `when`. The parameter of `checkoutFailed` narrows from `HashMap<String, Any?>?` to `HashMap<String, Any>?`. It is passed straight to `TrackerManager.trackEvent`, which probably now expects non-null values. I still need to check every caller of `checkoutFailed`: none of them may build the map with nullable values, or those callers will stop compiling or will need filtering.

Behaviour has to stay identical in each branch. The offer still takes precedence over the cart in the price block and in the bundle discount check. Shipping price visibility still follows the delivery flag. The referrer condition still filters orders by status against `OrderStatus.CANCELED`. NUMERARY coupons still show as euros and other coupons as a percentage. In carrier selection, the fragment still passes a cart only when there is no offer. It still resolves the chosen carrier by id against the offer's or the cart's own list, and it still re-posts the same cart object so its observers see the change. The phone re-post after verification still goes through `viewModel.phone.postValue`.

Two edge cases are worth a look. `viewModel.dropOffPoint?.value` keeps its safe call even where the property is probably non-null, and that is harmless. More important, `isDelivery()` and `getStatusType()` are now functions, so they may compute their result rather than hold it. I should confirm they return the same values the old properties did. This matters most for orders whose raw status is unknown, because they must not suddenly count as canceled or as non-canceled.

A test should cover several things. The offer and cart branches must set shipping visibility according to the delivery flag. Coupon amount text must keep its format for both coupon types. The referrer path must be skipped for a user who has any non-canceled order. After carrier selection, the offer's `selectedCarrier` must be the matching entry, or null when no id matches. `checkoutFailed` must reset the button, send the `checkout_failed` event and set `checkout` to false on the view model.